Several classes import and cast to RxJava types under names that are unclear and do not match the library's public API, such as `io.reactivex.q`. This hides what the lambdas are and will probably break against a real RxJava 2 dependency. They should use the library's documented interface names, with behaviour unchanged.

The tester builds an `Observable` with `Observable.create`, casting the emitter lambda to `q<CustomerAccountSetupApi>` and importing `io.reactivex.q`. RxJava 2 exposes the source callback for `create` as `ObservableOnSubscribe`, so the cast type and the import should name that interface. The lambda body, which loops over `customerAccountSetupApis` calling `emitter.onNext`, stays as it is. The cast only pins the generic type, so switching the name changes nothing at runtime.

The same unclear names turn up across the codebase: `h_2` used as `Function`, `i_2` as `Predicate`, `d_2` as `Consumer`, and `q` again in `BlurBackground`, `MenuTester` and the Firebase repo. Each of those files needs the matching rename in both its imports and its casts. I will leave alone the other odd names, such as `io.reactivex.s` and the scheduler `a`, because they are not part of this rename and still need their own look. A compile against RxJava 2 is the real check. A test can subscribe to the tester's observable and confirm it emits every `CustomerAccountSetupApi` in array order.